The binding for the prepaid card details item types its root as DBPagedRequestBase, which is the wrong view class. The card details layout's root is really a Material card view, so the binding's root field, the cardDetailsCardView alias, getRoot() and the casts in bind all name a class that does not match what inflates. Code that uses this binding as the card item in the prepaid card selection screen expects the real card view type. The binding should describe the layout's actual root type so callers get a correctly typed card view and bind does not cast to an unrelated class.

Right now PrepaidCardDetailsBinding stores its root as a DBPagedRequestBase, exposes cardDetailsCardView with that same type, returns it from getRoot(), and casts the inflated root to DBPagedRequestBase twice inside bind: once to make cardDetailsCardView and once when it passes the root to the constructor. The class comment says as much. What is unclear is why DBPagedRequestBase sits in this spot at all. Going by the name, it looks like a request type and not a view, so the cast should fail with ClassCastException as soon as a real card layout is bound. The bind comment already says that a wrong root type throws at that cast, before any of the image lookups run.

The fix is to use MaterialCardView for the root everywhere. That means the import, the rootView field, the public cardDetailsCardView field, both constructor parameters, the getRoot() return type, and both casts in bind. I am not adding a separate findChildViewById lookup for cardDetailsCardView. The comment notes that no child has its own id behind it, since it is the same object as the root, so the aliasing cast is still the right approach and the order of the lookups stays as it is. I also keep the missing-id flow unchanged: id still holds R.id.button_select across the alias step, so the error message is the same when a later lookup fails.

This is part of a wider cleanup. PrepaidCardSelectionBinding gets the same treatment: dotsIndicator becomes a TabLayout, and its R references move to R.layout and R.id. The selection fragment imports this class under the alias ItemPrepaidCardBinding, next to a new ItemBulletBinding for rows of the bullet list. So whatever the fragment does with the item root probably expects a card view type, and that part still needs a look. I should also check whether DBPagedRequestBase is still used anywhere else through this binding.

A test should inflate the card details layout and call bind. It should check that getRoot() and cardDetailsCardView are the same MaterialCardView instance, and that the child views resolve. It should also check that binding a root which is not a MaterialCardView throws ClassCastException before any image id is reported as missing.